The withdrawal screen refreshes the user's balance through a generic message dispatcher. Every other user-info refresh in the app goes through one shared user-info request. The withdrawal screen should use that same path so the balance it shows after a refresh comes from the common request. Its refresh should also be callable from outside the activity.

Right now `fetchUserInfo` in `ActivityWithdrawal` is private and calls `MessageDispatcher.dispatch` with a callback that runs `showBalance()`. The comment says the balance is shown again once the response arrives. The reward dialog, pay dialogs, VIP dialogs, voucher page, personal data page and book repository are all moving off their various `MessageDispatcher` variants (`dispatch`, `refreshUserInfo`, `requestUserDetails`, `requestUserInfo`) and onto `RequestUserInfo.fetchUserInfo` from the core request library. Leaving this screen on the old dispatcher would keep one odd path alive. So I swap the import and the call but keep the trailing lambda, so `showBalance()` still runs in the callback.

I also drop `private` so the refresh can be triggered from outside the activity, probably after a withdrawal or a gold conversion on another screen. Other callers pass lambdas, listeners or null. I should check that the Kotlin trailing lambda resolves to the listener type `fetchUserInfo` expects. A test should confirm the balance text updates when the user-info callback fires.